Using the clock power-up pauses the countdown and schedules a restart five seconds later. If the player leaves the screen during those five seconds, the restart still fires after onStop. The timer then starts on a stopped activity. The pending restart should be dropped when the screen stops, in every game screen.

Today the clock branch calls timer.cancel() and then posts a Runnable with postDelayed on a fresh local Handler. After the delay the Runnable restarts the timer. onStop cancels the timer and releases mp, but nothing can reach that local Handler. A queued restart therefore survives the stop and runs afterwards. It probably also races with the timer.cancel() in onStop.

I'll keep one Handler as a field next to hachaHandler. The clock code will post to it, and onStop will call removeCallbacksAndMessages(null) on it. Holding a reference to each Runnable instead would mean more state for no gain, because this handler carries only clock restarts. I'm not reusing hachaHandler, so clearing one power-up's work doesn't touch the other's. The same pattern repeats in every Jugar screen, so each one needs the field, the onStop line and the swapped handler. A test should press the clock, stop the activity within five seconds, and check that the timer does not restart.